The start-path test drives the app from first launch through the guide, language and currency setup to the home screen, and then checks that later starts go straight home. It runs against nothing, though. The guide asks a server for the current terms version, and the home screen makes calls of its own, so the test never shows that the version the server reports is actually stored. The test should answer those requests locally with a known English terms version. It should then confirm that the version reaches the user's preferences before setup continues.

Today StartPathTest launches the app, checks that the first screen is GuideActivity with a three-page pager, and steps through the guide until it lands on FirstTimeSetting. From there it picks a currency and goes on to the home screen. The guide fetches the terms version over the network, and the home screen makes other calls. Nothing in the test answers any of them, so the terms-permission path is untested. Whatever PreferenceSettings holds afterwards depends on the environment, not on the test.

I'll use the local server rule the project's testing package offers. A JUnit @Rule starts and stops it around each test, so no test has to manage that itself, and it replies to the app's requests on this machine. At the top of the test I'll put a JsonObject into server.get().termVersions under "en", with version 2 and updated_at "2024-04-01 00:00:00". I'm keying it by language because the guide probably asks for the version in the device language, which the test later expects to be "English". Mocking the network layer inside the app would also work. It would skip the real request and parsing code, though, and the StartApp walkthrough is getting this same rule and seed, so I'm keeping the two alike.

The new check goes right after the guide loop and before any FirstTimeSetting interaction: PreferenceSettings.getTermPermissionVersion(context) must equal 2. That fixes the version as coming from the server's reply, read at the point the guide hands off. The rest of the test, including the restart and the straight-home second launch, stays as it is. It now runs against the local server, though, and I still need to check that the home screen's calls get sensible default replies from it.